The category click handler in the live player screen names its Category parameter itemSeasons, which is misleading because it receives a channel category, not a season. Readers of the category-switch logic can be confused by this. The parameter should have a name that matches what it is, with no change in behaviour.

In setAdapterToCatListview, the anonymous AdapterCapegoryPlayer.RecyclerItemClickListener overrides onClickListener(Category, int). Its first parameter is called itemSeasons, but the handler only reads getCategory_id() from it to set cat_id and then decide is_fav. The name looks carried over from a seasons list and says nothing true about the value. I want to rename it to category. It is a local parameter name, so the interface signature, callers and the adapter are unaffected, and cat_id comes out exactly as before.

The Exo variant of this activity has the same listener with the same misleading name. I should rename it there too so the two stay consistent. The comments about resetting paging already describe category switching, so they can stay. Nothing new needs a test, though a quick build confirms every reference was updated, including the string concatenation that forms cat_id.